Two tests in PaymentActivityTest repeat the same setup: log in, give 2000 coins, open the payment screen, tap pay, wait, then fetch the "success" guide dialog. I want that sequence written in one place. Then a change to how we reach the guide after paying is made once instead of in every test, and each test shows only what it actually checks.

Right now theGuideImageIsSavedOnLongPress and aGuideImageThatCannotBeDownloadedIsNotSavedAndDoesNotEndTheApp both inline the same six steps. They call login(), giveCoins(2000) and open(), then click pay_button and call idle(1500). Finally they look up the DialogFragment tagged "success" from the activity's support fragment manager. Neither test uses the activity again after getting the dialog. So I can pull the steps into a private helper that returns only the DialogFragment. Returning the activity too is not needed.

Order matters. The second test edits the server store's purchasePayTip leftPic before logging in. The first test calls album() first. Both must keep doing their own setup before calling the helper, so the helper has to start at login() and not earlier. The RxJava error-handler setup in the second test stays after the dialog is obtained, as it is now. This is a pure refactor. The assertions stay the same: the "我知道了" button text, the long press on icon_two, and the unhandled-error check. Both tests should pass exactly as before, and no new test is needed. Other tests in the class may repeat the same flow and could also use the helper, but that still needs a look.